The rating endpoints interface is hard to work with. Its methods use annotation and type names whose meaning is unclear, so a reader cannot tell that each one is a POST with a JSON body, or what kind of stream it returns. The interface should use the standard Retrofit and RxJava types, as the other API interfaces in the package are being moved to. It should keep the same four calls, paths, request models and payload types, so callers keep working and the code reads plainly.

RatingApi has four calls under api/Rating: GetBuyingMyReviews, GetSellingMyReviews, AddOrUpdateBuyerRating and AddOrUpdateDishRating. Each is marked with `@o(a = "...")`, takes one argument marked `@a_2`, and returns `b.b.d_2<m<ApiResponse<T>>>`. From how they are used, `o` probably declares a POST with the path as its attribute, `a_2` marks the request body, `m` wraps the HTTP response, and `d_2` is a reactive stream type. The names alone say none of that, and a maintainer has to guess.

I am replacing them with `@POST`, `@Body`, `retrofit2.Response` and `io.reactivex.Flowable`. The Friendship, Order and Device interfaces are getting the same treatment, so Flowable is the choice here rather than Single or Observable. Keeping one stream type across all the interfaces means any shared subscription code behaves the same for each of them.

I am deliberately leaving the request models alone, including ChangePasswordRequest on the selling-reviews call, even though the name is misleading. The Javadoc already says to go by the path. Renaming or swapping a model could change the JSON that gets sent, and that is a separate change. The paths and the ApiResponse payload types (ReviewListResponse, SellerReviewsResult, String) also stay exactly as they are.

The same conversion touches the sibling interfaces and the larger API file, where okhttp3 MultipartBody and RequestBody replace other unclear imports. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. Callers that referenced the old return type will need their imports updated.

A test should build the interface with Retrofit against a mock server. For each method it should assert that the request is a POST to the exact api/Rating path, that the body is the serialized model, and that a `Flowable<Response<ApiResponse<T>>>` emits the parsed payload.